The feed-ad listeners store and log their context under the names `source`, `placement` and `eventPrefix`. These names don't match what the values actually are: an ad position id, a request id, and a load-time prefix for the elapsed-time field. The names should describe the data, consistently across the Baidu, Kuaishou, GDT and TT listeners, without changing what gets logged.

Each interaction listener reads `outer.source`, `outer.placement` and `outer.eventPrefix` and passes them to `AdEventLogger.logEvent`. They go in as the second argument, the sixth argument, and the prefix of the elapsed-time string. The outer load listeners, such as `BaiduLoadListener` and `KsLoadListener`, hold these as final String fields filled by the constructor. Reading a call site, it's hard to tell that `source` is really the position id, `placement` is the request id, and `eventPrefix` is the load-time value. I'll rename them to `posId`, `requestId` and `loadTime`.

This is purely a rename. The argument order, the ad-type codes (3, 5, 1, adType), the `reportedEvents` guards and the `startTime` arithmetic all stay as they are. I'm renaming the constructor parameters too, so the sites that build the load listeners probably need a check to confirm they pass the values in the same positions. The listeners read these fields through `outer`, so every listener class has to change together or it won't compile. A test could pin down that `logEvent` receives the same values, in the same slots, before and after the rename.